The pitch detector only works at a frame size of 16384. Its Hann window is a single shared table of 16384 coefficients, so a detector built with 4096, 8192 or 32768 samples gets a window of the wrong length and can't read a plain 440 Hz A. Tuning offsets are also handled unevenly. One path shifts notes relative to the reference note's offset, but another applies stored offsets as they are. And if a temperament has no entry for the reference note, that case isn't handled the same way everywhere. Every supported frame size should read tones correctly, and partial or missing offsets should never shift or break notes.

The window is a static array built once in a static initializer, with the length 16384 hard-coded both in its allocation and in the cosine denominator (16383). The constructor takes sampleCount but never touches the window. So any other size pairs its samples with a window of the wrong length. I'll make hannWindow an instance field and build it in the constructor after sampleCount is set, with the zeros at 0 and sampleCount - 1. Caching one static table per size would also work, but the extra bookkeeping isn't worth it for a one-time allocation.

For offsets, setTuningOffsets shifts each note by tuningOffset minus aTuningOffset. If the reference note has no entry, that subtraction probably fails when the null is unboxed. The frequency-rebuilding path instead applies offsets raw, so changing the reference gives different targets than setting offsets does. I'll make both follow the rule centsOffset uses. Offsets are relative to the reference note's offset, and when the reference note has none, nothing is shifted. centsOffset also assumes tuningOffsets is non-null, so I'll let it leave the note unshifted before any offsets are set.

For the test, the Temperament moves to a field so a new detector can reuse it. A tone helper that takes a length lets me feed 4096, 8192 and 32768 frames and check that each reads 440 Hz within 0.1. A second test detects A before any offsets are set. It then sets offsets for E only, calls setReference(440, 69), and expects 440 Hz at 0 cents.